Gift animations in the live-gift queue build their SVGA drawable through a class in the svgaplayer package whose name (b_2) says nothing about its purpose. We want the queue to use a clearly named drawable type, so this playback code is easier to read and maintain.

Right now, when SVGAParser's ParseCompletion.onComplete fires, GiftQueueManager wraps the SVGAVideoEntity in b_2(videoItem). It hands that to svgaView.setImageDrawable, calls startAnimation, and attaches an SVGACallback. The role of b_2 is unclear from its name. I am adding a readable SVGADrawable in com.opensource.svgaplayer that takes the same SVGAVideoEntity and defaults its dynamic item to c_2(). That lets this call site swap both the import and the constructor with no other argument changes. I am not adding a wrapper or alias around b_2, because that would keep the unclear name in circulation.

One edge case matters. SVGADrawable starts with cleared set to true, and draw() paints nothing until setCleared(false) is called. I still need to check that SVGAImageView's startAnimation clears that flag and advances setCurrentFrame. Otherwise the gift would show as blank. The same check applies to any other places that construct b_2. A test should confirm the animation actually renders frames and that the callback still fires when playback finishes.